This list-dialog helper in com.meizu.mcare.utils still imports RecyclerView and LinearLayoutManager from the old support library, and it takes MzItemDecoration from the talmeno common widget package. Move it to AndroidX and to the Flyme-provided item decoration so it builds with the migrated dependencies.

Right now the helper pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. It pulls MzItemDecoration from cn.talmeno.library.common.widget, the same package that provides StateView. The project is probably moving to AndroidX, since other files change too. Once that happens the support RecyclerView classes are gone, and BaseQuickAdapter and the Flyme AlertDialog will expect androidx types. I switch the two RecyclerView imports to androidx.recyclerview.widget. I also take MzItemDecoration from flyme.support.v7.widget, next to the flyme AlertDialog already in use, and stop taking it from the talmeno library. StateView stays on its talmeno import.

I still need to check that the Flyme MzItemDecoration has a matching constructor and the same usage as the old one. I also need to check that the dependency declarations include androidx recyclerview and the Flyme widget artifact. A test should confirm that the dialog opens and lists items with dividers, and that StateView still shows the right state.